Several Robolectric test classes each carry an identical private copy of the same polling helper, which idles the main looper until a condition holds. The daily-statement activity test has one too. Keeping these copies in step is error-prone, so the tests should share one definition without changing how they behave.

In NewDailyStatementActivityTest, the private static await(BooleanSupplier) loops up to 1500 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and the method ends with assertTrue on the condition. The appointment tests and the loginout DailyStatementActivityTest hold the same copy. ProductAddActivityTest also has an await, so I'll statically import that one rather than create a new utility class. I still need to check that it is accessible (public static) and keeps the same bound, sleep and final assertion, so that timing and failure behaviour don't drift.

With the local copy gone, this file no longer uses shadowOf, Looper or BooleanSupplier, so those imports go. assertTrue stays, because other assertions here probably still use it. The sibling test classes get the same treatment, each keeping whichever imports it still needs. There is no new behaviour to cover. The existing tests that call await should pass unchanged, which confirms the shared helper behaves like the removed copy.